The address model sends its requests to the wrong endpoints. Loading addresses and city areas fetches pending orders, saving an address fetches completed orders, and deleting an address requests order totals. The address screens therefore get order data back and nothing is saved or deleted. Each address operation should reach its matching address endpoint.

Right now AddressModelImpl sends requestAddresses and requestCityAreas through RequestFactory.pendingOrders, requestSaveAddress through completedOrders, and requestDeleteAddress through orderTotals. The cause is that the RequestFactory wrapper names have drifted from the api() calls they make. The same fault shows elsewhere in the class: activityDetail calls activitylist, and bindAccount calls deleteAccount. I am renaming those wrappers so each matches its API method, and I am repointing callers by what they actually invoke. The address factory methods are probably part of that rename set, so I need to confirm that addressList, saveAddress and deleteAddress exist and wrap the right address APIs with the expected result types.

requestCityAreas gets the address-list request for now. Whether RequestFactory has a dedicated city-area request still needs a look. The parts I leave alone are the other overrides in the middle of the class, the params maps, and the showLoading flag, which stays true. A test should mock or record the RequestFactory call for each model method and check that the address flows never reach order endpoints.